Every screen that shows counts, points, days or prices spells out the same pair of PriceFormatter steps: group the number, then turn its digits into Bengali. These are often nested two deep. It makes each call site noisy, and it makes it easy to forget one step somewhere. I want a single formatter entry point that produces the localized, grouped display string, used the same way across the adapters and fragments.

In this adapter, memberText, joinedMemberText and totalMemberText each get their text from PriceFormatter.localizeDigits wrapped around PriceFormatter.formatNumber. The value is either getCustomers().size() or getStartMember(). deadlineText passes the string from getDay() plus the Bengali word for "days" straight to localizeDigits. The same nesting shows up in the group adapter, the earn-money and user-panel fragments and the merchant deal adapter. So the fix is one overloaded PriceFormatter.format: an int version that groups and then localizes, and a String version that only localizes digits. Keeping both overloads means the deadline string keeps its current behaviour instead of being sent through number grouping. I could keep the two-step helpers and add a wrapper beside them, but then the call sites would keep drifting apart.

The edge cases are overload resolution and the string path. Passing String.valueOf(...) has to reach the digit-only overload. The mixed deadline string, digits followed by Bengali text, must come out with its digits converted and its suffix untouched. Tests should check that format(int) gives the same output as the old formatNumber-then-localizeDigits chain, including zero and values above a thousand. They should also check that format(String) matches the old localizeDigits on text with mixed content.